The Bluetooth command classes decide whether a GATT read or write succeeded by comparing the status to a bare 0. That magic number hides its meaning and is easy to get wrong. The success checks should use the platform's named success status so the intent is obvious. Behaviour must stay the same.

In RxTxCommandState, when the state is ConnectStep.Communication, both the characteristic read and write callbacks treat any status other than literal 0 as failure. On failure they look at currentOperation and fail it with COMMAND_FAILURE. PouringFtpCommand's write callback makes the same comparison and also fails when the characteristic is null. PouringFtpCommand's comment already says that 0 is the GATT success code. Android defines that value as BluetoothGatt.GATT_SUCCESS, so I'll import BluetoothGatt and compare against that constant instead. The value is the same, so the logic doesn't change and the comments and code now agree.

I'm not adding a shared helper or an enum of status codes. Only the success case matters here, and the platform constant already names it. I'll update both files so the code is consistent. Any other raw `status` comparisons elsewhere in the project probably need a look too. A test only needs to confirm that status 0 still counts as success and that any nonzero status still fails the current operation with COMMAND_FAILURE.